Several Robolectric tests log in the same way. They start the Open activity, choose the account through AppHost, and wait until Open finishes. MyCardIngameTest keeps its own private copy of this as logIn(), and ChargeFragmentTest repeats the same three steps inline. Each copy has to import Open and know how the login screen behaves. The tests that need a logged-in user should share one login routine. That way, a change to the login flow only has to be handled in one place and the tests stay focused on what they check.

MyCardIngameTest has a private static logIn(). It builds Open with Robolectric.buildActivity(Open.class).setup().get(), calls AppHost.chooseAccount on it, and then AppHost.waitUntil(open::isFinishing). Three tests call it before they start the top-up screen: the refused-card test, the 404 reply test, and the local HttpServer test. ChargeFragmentTest's openChargeTab writes the same three lines inline. That is the duplication. Each test class depends on Open's internals and on how the host's account chooser gets driven. If those change, every copy has to be edited, and the copies will probably drift apart over time.

I am moving the sequence into a shared helper in the host test package, called AppLogin.throughOpen(), and both test classes will call it. I could have made logIn() a public static on MyCardIngameTest and called it from elsewhere. I don't want that, because it would tie one feature test to another. AppHost is another option, but AppLogin keeps the login flow separate from the general host utilities. In MyCardIngameTest, the private method goes away and so does the import of Open, and the three call sites become AppLogin.throughOpen(). The helper has to keep the exact behaviour the tests depend on. It must not return until Open is finishing, because recharge() starts MyCardIngame straight after and relies on the user already being logged in. In the HttpServer test, the login still runs inside the try block after myCard.start(), so the existing cleanup stays as it is.

No new test is needed. The existing tests already check that login happens before top-up and charge. They should pass unchanged, including the "50" point wait in ChargeFragmentTest, which confirms the helper logs in the same account.